The mutable 2D vector class is named `Curve`, but it is an ordinary x/y vector. It is used for positions, sizes, velocities, touch points and tween ranges, and none of these is a curve. The name misleads anyone reading the code and clashes with the documented read-only counterpart, `Vector2Source`. The class should be called `Vector2` everywhere it is used, including the tower preview, with no change in behaviour. Callers that construct it or refer to its constants, such as `ZERO`, `AXIS_X` and `AXIS_Y`, need to use the new name.

In TowerPreviewNode the `position` field, the `lowerLeft` and `dimensions` constructor parameters, and the `cornerTile` and `mapSize` locals are all `Curve` instances. So are the `size` parameter and the `sizeCopy`, `posCopy` and `vecDiff` locals in `drawFit`. Each is used only through vector operations: `set`, `subtract`, `scale`, `translate`, `getX` and `getY`, plus copy construction. The class is a 2D vector, and `Vector2Source` already describes itself as the read-only view of the mutable vector. Renaming the mutable class `Vector2` makes the pair read naturally.

I am doing a straight rename, not introducing a new type or an adapter around `Curve`. Keeping both names would leave two spellings of the same concept, and the methods already fit a vector. In this file nothing changes except type names. The constructor still computes scaleX and scaleY from the map size plus two tiles per axis. It still sets `position` from `cornerTile` minus `lowerLeft`, scaled. The aspect-ratio trim in `drawFit` is untouched.

The rename has to reach every file that names the type. That includes field and local variable types in ScrollingBackground, Particle, DustParticle, OverlayNode and BuildPathStep. It includes the GestureTarget and ButtonListener interfaces and their implementations, such as ButtonListenerAdapter, TowerEditTreeNode and the tower buttons. Also affected are projectile `launch` signatures, `MathUtils.lerp`, `VectorTween` ranges, and static constants like `ZERO`, `AXIS_X` and `AXIS_Y`. Overrides must change together with the interface they override, or they stop overriding. Other files probably still reference `Curve` and need a search. No behaviour test is needed. The check that matters is that the project compiles with no remaining `Curve` references and that existing tests of the preview layout and fly-in still pass.